The view binding classes in the app.ui.binding package, RollResultBinding among them, don't line up with the AndroidX libraries the rest of the app builds against. They implement a ViewBinding interface from a bare viewbinding package. They also mark nullability with qualified Annotations.NonNull and Annotations.Nullable references that have no matching import. Because of this they probably won't compile cleanly. Their nullability contracts also aren't the standard ones that tools and Kotlin callers understand. The bindings should implement the AndroidX ViewBinding interface and carry AndroidX nullability annotations. Their behaviour should not change.

Right now RollResultBinding implements viewbinding.ViewBinding. Every field, constructor parameter and method return is annotated with the qualified form Annotations.NonNull. The one nullable input, the parent ViewGroup of the three-argument inflate, uses Annotations.Nullable. The file imports no Annotations type. What that name resolves to is unclear and probably needs a look, but nothing in the file binds it. The rest of the class is already ordinary binding code: a LinearLayout root, an EasyRecyclerAndHolderView, two TextViews, the inflate overloads, and bind, which reports the first missing view ID.

The fix here is to align the class with AndroidX. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. I'll also switch the interface import to androidx.viewbinding.ViewBinding. The @Override on getRoot still applies, because the AndroidX interface declares getRoot returning a View, and the narrower LinearLayout return type is fine. I could define a local Annotations holder with nested NonNull and Nullable, which is what the current references seem to assume. I won't, because it would hide nullability from lint and from Kotlin interop. The AndroidX annotations are the ones those tools recognise.

This is not a one-file problem. RenveVoBinding and LucyDrawBinding have the same pattern and need the same edit. FragmentAccountSelectBinding goes further: it implements a binding.RootBinding interface and should move to the AndroidX ViewBinding as well. Other binding classes in the package probably share the issue too. Someone still needs to check that the build depends on the AndroidX annotation and viewbinding artifacts, and that any code typed against the old interfaces now accepts ViewBinding. I'm leaving the logic alone. The inflater still never attaches the root itself, addView stays the only attach step, and bind's missing-ID reporting is untouched.

For tests, the module has to compile. A check should confirm RollResultBinding is assignable to androidx.viewbinding.ViewBinding. Inflating R.layout.dialog_roll_result should yield non-null recyclerView, tvConfirm and tvTitle fields, and getRoot should return the inflated LinearLayout. With attachToParent set, the root should end up as a child of the parent. Binding a view that lacks one of the IDs should still fail and name that missing view.